Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show` and `CustomToast.showOne`. This happens in the charge screens, the package detail screen and the request helpers. A reader cannot tell what that `1` means without opening `CustomToast` and the Android docs, so the intended display length is unclear. Every one of these calls should state its duration with Android's standard toast duration constant. Each message must keep the same display time it has today, so users notice no difference.

In this activity, every user-facing message goes through `CustomToast.show` or `CustomToast.showOne` with a literal `1` as the second argument. That covers the Alipay result handler (9000 success, 8000 pending, anything else failure), the money-input checks in `dealMoneyInput`, the range and format checks in `dealClickConfirmPay`, the WeChat request setup, the network success and failure callbacks, and the WeChat result broadcast receiver. Other classes use the same pattern: `ForOtherChargeActivity`, `PackageDetailActivity` and `RequestUtils` all pass `1`. Nothing in the call itself says whether `1` is a duration, an index or a flag.

The second parameter is probably handed straight to `Toast.makeText` or `setDuration` inside `CustomToast`. I still want to confirm that before I rely on it. In the Android framework, `Toast.LENGTH_LONG` is `1` and `Toast.LENGTH_SHORT` is `0`. So every existing `1` already means "long". Writing `Toast.LENGTH_LONG` at the call site turns the intent into something the code says out loud, and no message changes how long it shows. Each file that gains the constant also needs an `import android.widget.Toast`. That applies to `RequestUtils` too, even though it is not a UI class.

I can see two other approaches. One is to define a named constant inside `CustomToast`. That adds a second name for something the framework already names, and readers would still have to look it up. The other is to give `CustomToast` an overload with no duration argument that defaults to long. That would hide the choice rather than document it, and it would change the utility's API. Replacing the literal with the framework constant is the smallest change that removes the ambiguity. It leaves the `CustomToast` signature alone and touches nothing else in the surrounding logic. The success handlers still call `finish()` only on 9000. The input corrections still rewrite `et_other_money`. The error paths still call `removeProgressDialog()` and still set the error background drawable.

Completeness is the part that needs the most care. The literal appears in many call styles: with or without a space after the comma, with `getString` or `UIUtils.getString`, and with a server message such as `baseBean.mess` or `optData` as the text. A search for `CustomToast.show` and `CustomToast.showOne` across the whole project should find every site, including files beyond the ones I have already listed. I also need to check for any call that passes `0` or another value. `0` would map to `Toast.LENGTH_SHORT`, and any other value would need a closer look rather than a blind replacement. I must not change any toast's effective duration in the process.

There is one edge case in how `CustomToast` handles the value. If it treats its argument as something other than a raw `Toast` duration, for example as a custom flag or a millisecond count, then `LENGTH_LONG` would be misleading even though the number is the same. I need to read `CustomToast` before I commit, so that the name I put at the call sites matches what the method really does.

This change should not alter behaviour, so testing mainly confirms that. The project should compile in every touched file with the new import. A quick manual pass on the charge screen should show a few messages at the same length as before: an input starting with "." or "00", an amount over 5000, and a failed payment. A static check that no `CustomToast` call passes a bare integer literal as its duration would stop the pattern from coming back.